In the star-things item screen and the planets item screen, the method that builds the tabs is named getTabHost, yet it returns nothing and only configures the TabHost it receives. The name misleads readers. It should describe what it does.

Right now onCreate calls getTabHost(tabHost). That method calls tabHost.setup with the group's LocalActivityManager and then adds the tabs. It is void, so a "get" name is wrong. In StarPlanetsItemMainActivity, which extends TabActivity, it also sits beside the framework's no-argument getTabHost() as an overload with a different purpose. That makes calls easy to misread or mix up. I'll rename it to setupTabs in both activities, since both use the same pattern. Keeping one name across the two screens means the shared idea reads the same in each.

The behaviour does not change. The call stays where it is, before the black and bule color lists are loaded, and the comments about that ordering still hold. Because the method is public, I still need to search the project for any other callers of getTabHost(TabHost) before renaming. A test could open each screen and check that the tabs are still created and that their child activities start.